The LLDP decoding for the Chassis ID and Port ID TLVs reads the subtype byte in a roundabout way. It turns the byte into a hex string, uppercases it, and parses it back to an int. This is hard to read and wasteful, and the subtype should come straight from the byte.

In the Chassis ID case (tlvT 1) and the Port ID case (tlvT 2), subType is built from packet[counter + 2] & 0xFF. That value is passed through Integer.toHexString, then toUpperCase, then Integer.parseInt with radix 16. The round trip only gives back the same unsigned value, 0 to 255, that the masked byte already holds. The uppercasing does nothing useful, since parseInt accepts either case of hex digit. So the conversion adds string allocation and clutter and changes nothing.

I'll assign packet[counter + 2] & 0xFF directly in both places. I'm keeping the mask, because Java bytes are signed and a value of 0x80 or higher would otherwise come out negative and match no case. The following switch statements on subType stay as they are. A test should feed both TLVs a known subtype byte, including one at 0x80 or above. The test should check that subTypeDesc and the decoded output are the same as before.